In SubjectSearchActivity.launch, the local variable holding the selected subject's index in the list is named findOut. That name does not say what it holds, so the method is harder to read and maintain. The name should make it clear that the value is the subject's position in subjectHeap.

Right now launch walks subjectHeap looking for the entry whose getId() equals subjectId. It stores that index in findOut, stops at the first match, and leaves findOut at 0 when nothing matches. The value goes into the intent under "FLAG_HOME_SUBJECT_POSITION". The name findOut reads more like a yes/no flag than an index. Renaming it to subjectPosition matches the extra key and says what the value is. I'm doing the same kind of cleanup in TeacherInfoAdapter, where ss becomes joined.

This is a rename only. The loop, the default of 0, the break on the first match, and both extra keys stay exactly as they are, so whatever reads the intent is unaffected. Because the variable is local, nothing else needs to change. A test can confirm that launching with a known id puts the matching index in the extra, and that an id missing from the list still gives 0.